The accepted-ride controller is missing several operations that the map view model and the surrounding ride flow expect to call: call-driver loading, plus-one type availability, boarding state and retry, cancel, booking-trigger enablement, share clicks, passenger-count changes and resetting the sheet. Without them the accepted-ride sheet cannot be driven through boarding, cancellation and teardown.

AcceptedProposalController extends BaseViewController, which already offers showView, hideView and isViewVisible. The controller itself already has helpers such as showScanPanel, getBoardRideButton2 and setPassengerIconEnabled. Callers in the map view model now use isPlusOneTypesAvailable and resetViews on this controller, and they probably expect the other ride-flow hooks too. I am adding thin methods that delegate to what already exists. Boarded and cancel flows hide the view. isRideActive uses view visibility. setBoarded toggles boarding-pass visibility. Passenger-count changes disable the passenger icon. retryBoarding reopens the scan panel only when showScanPanel is true. isPlusOneTypesAvailable reads the feature toggle repository. Because the view model already checks that same toggle, the combined condition stays consistent.

I still need to check that the view has setCallDriverBtnVisibility, setBoardingPassVisible, setBoardingPassClickListener and resetAll. showBoardedFlow ignores showGoodBye for now. Tests should pin down several cases: retryBoarding does nothing when showScanPanel is false; setBoarded(true) hides the pass; setPassengerCountChanged(true) disables the icon; onCancelRide and showBoardedFlow hide the view.